The image-loading helper uses two different method names depending on whether Glide request options are passed, which makes call sites inconsistent. We want one overloaded name for both cases, used everywhere, with every image still loading exactly as it does now.

In the grid adapter's bind step, the course cover is loaded through ImageUtils.loadImageWithOptions. It gets the context, the course's cover URL, the holder's ImageView and a RequestOptions built from a RoundedCorners(30) bitmap transform. The helper now offers loadImage in two forms: one with the options argument and one without. The four-argument form simply applies the options to the Glide request before loading into the view. So the call here only needs to switch to the overloaded name with the same arguments. The corner radius and the other options in this adapter stay as they are.

I prefer overloading over keeping a separate "WithOptions" name. Java resolves the call by the number of arguments, and callers only have to remember one name. Every other caller of the old name has to move at the same time, or the build breaks. That includes the study-record and company adapters, the job fragment, and the resume, user-info and gold screens. Any remaining callers in the project still need a look. A test should check that covers still load with the rounded transform applied, and that nothing still references the old method name.